When the screen goes to the background after the pre-roll ad has finished and the viewer has moved into the video, coming back replays the ad. On top of that, the saved position can come from the ad and not from the content. Both PlayerActivity and PlayerWithAds should handle a pause and resume after the ad by going on with the video from where the viewer left it. The ad should not run again. The video's end should still close the screen. Viewers should not be forced through the same ad twice because they switched apps.

Today `onResume` in PlayerActivity picks `adUrl` whenever it is non-empty, and it picks `link` otherwise. `isAdPlayed` is never consulted, so every resume rebuilds the player around the ad again, even after the ad stream has reached `STATE_ENDED`. PlayerWithAds does the same thing. PlayerHelper's release path stores `simpleExoplayer.currentPosition` into `playbackPosition` so that the next `initializeExoplayer` can seek back. While an ad is being played through the ads loader, that value is probably the ad's position and not the content's. The resumed content would then land in the wrong place.

My fix is to add `!isAdPlayed` to the URL choice in both activities' `onResume`. I also want to store `contentPosition` in place of `currentPosition` before release. I'm keeping `adUrl` as it is rather than clearing it once the ad ends. That keeps the stored setting intact and the decision explicit. I need to check that `isAdPlayed` is really set when the ad ends, which is probably in `onPlayerStateChanged`. When the content is playing, `contentPosition` equals the current position, so ordinary resumes behave the same as before.

In the PlayerActivity tests I'm adding a helper that returns the `ActivityController`, so a test can drive `pause().resume()`. The existing `open` helper will delegate to it. The new test ends the ad, seeks to 7 000, pauses, and resumes. It then checks three things. The player's media source is an `AdsMediaSource` whose content source is a `ProgressiveMediaSource` for `VIDEO`. The current position is 7 000. A further `STATE_ENDED` finishes the activity. PlayerWithAdsTest gets the same test.